The consumer request address screen no longer builds against the rest of the app. Several of its imports point at packages that do not exist any more: the address-select listener, the input text helper, the problem item model, the image loader and the callbacks object handed to the address adapter. The shared address result model's field names have also changed, and the adapter's refresh call is gone. The screen should compile again and behave as before: it loads the user's saved addresses, lists them so any one can be picked, and shows the product image with its placeholder.

Today the activity fetches the user's addresses, walks the JSON records and copies each value into a SearchResult. It reads the nested area, pincode, city, state, country and user objects for this. Then it builds a ProductAddressAdapter with a CoreUtils instance and an AddressSelectListener, attaches it to the recycler and calls refresh() on it. It also loads the product cover through an ImageLoader with a fixed placeholder and error resource. Every one of those names now fails to resolve. The listener sits under app.consumer.request, beside AddressSubmitRequest and the other request classes. InputTextHelper lives in app.text, and ProblemItem lives in p2, which is where the date-and-time screen is being moved to import it from in the same pass.

SearchResult is the deeper break. Its fields are no longer id, pincodeId, address1 and so on. The model now exposes code, title, type, address, city, state, zipCode, distance, weight, size, country, tag, email, image, thumbnail, logo, badge, tagText and color. ActivateProductActivit is being moved onto the model's current fields in the same pass. I keep every JSON key and the order of the reads, and only change which field receives each value. So "id" goes into code, "pincode_id" into title, "address_1" into type, and so on through "country.name" into color. Some of these pairings read oddly, like the contact name landing in address or the GST number in zipCode. ProductAddressAdapter probably reads these same fields when it binds a row, so the pairing has to match what it displays. That still needs a look in the adapter's bind code before I trust it.

For the adapter's callbacks argument I pass a NoOpCallbacks from com.almelor.onedios.activity instead of CoreUtils. This screen never needed anything from that object beyond satisfying the constructor. A do-nothing implementation says that plainly and avoids dragging in a utility class. The refresh() call becomes notifyDataSetChanged(), the standard RecyclerView adapter method. ConsumerReqSelectDateAndTime does the same with its appointment adapter.

For images I switch to Glide.with(getApplicationContext()), as the date-and-time screen does. I keep the same placeholder and error resource id and the same target view. I could have looked for whatever ImageLoader became, but the sibling screens have settled on Glide, and one loader across the request flow is easier to maintain.

Behaviour I must not disturb: the AddressSelectListener still receives the very list instance the adapter shows. Tap positions only line up because of that, and the existing comment says so. After a successful parse the existing-address view is still selected, even when the list is empty. Any record that lacks one of the nested objects still throws JSONException as before; this work does not change that. Since other files move in the same pass, I should also confirm that AddressSelectListener's constructor in its new package still takes the activity and the list.

A test should feed a canned address response through the parse path. It should check that addressList has one entry per record and that each SearchResult field holds the expected JSON value under the new names. It should also confirm that the adapter's item count matches the list, and that selecting position n hands the listener the nth entry. An empty array should still leave the existing-address view selected. A quick manual check that the product image appears, with the placeholder falling back on a bad URL, covers the Glide switch.